The add-bank-card screen crashes when it opens and no company info is cached, because the account-name field is filled from that cached info. The screen should open normally, with the fixed account name left blank when no company info exists.

Right now AddBankCardActivity fills nameEt by calling SharedPreferenceTool.getCompanyInfo(getApplicationContext()).getName() directly. If getCompanyInfo returns null, for example before the company has submitted its info, that call throws a NullPointerException while the view is being built, and the whole screen fails. The field is disabled on purpose, so the card must be in the company's name. With no cached info there is no name to show, and an empty field is the honest result. Crashing is not.

I'll store the result of getCompanyInfo in a local UploadApplyModel and only call setText when it is non-null. The disabled state and the grey text colour are still applied either way. I'm not skipping the rest of the setup on null, because AddWalletAccountActivity is moving away from that early return so the screen still gets built. A test should open the activity with no company info cached and check that it does not crash and nameEt is empty and disabled. A second test with info cached should show the stored name.